The posts screens need to ask for a runtime permission (for example, before calling the restaurant), but the shared permission helper can only check whether a permission is already granted. It should also send the request, optionally showing an explanation first when Android says one is due. The answer should still arrive in the activity's usual permission-result handler.

Today the `PermissionHelper` object only compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The Java pages hold a `PermissionCallback`, which carries the permission string and its activity. They probably need one static call that takes that callback, the activity, a request code, a rationale flag and a message. So I am adding a `@JvmStatic` function on the object. I am not adding a new callback-based result flow, because the activity's `onRequestPermissionsResult` already receives the outcome by request code.

The function returns right away if the permission is already granted, so no needless prompt appears. A dialog is shown only when three things hold: `showRationale` is set, the message is non-empty, and `shouldShowRequestPermissionRationale` returns true. OK then fires the request and Cancel does nothing. In every other case, including a null message, the request goes straight out. I use the passed activity rather than `callback.activity`; they are probably the same, but callers still need a check. Tests should cover the already-granted no-op, the direct request when the message is null, and the dialog path where OK requests with the given code and Cancel does not.